The observers that react to result state are inconsistent. Some read the state index through ResourceStatus.statusOf, some through getIndex, others through getStatusCode. Error dialogs get their text from ag.v_2.l, or from NavigationKt.errorMessage. In this payment donation observer, both the state index and the error text should come from the same shared helpers that every other observer uses. Screen behaviour should stay exactly as it is now.

Today this observer has two branches that switch on the value returned by ResourceStatus.statusOf(...state). In the first, case 1 hides loading, 0 is a network failure, 2 is an error, and any other value leaves the screen alone. The second branch calls showNetworkError on 0 and continues on 1. When an exception is consumed, the error dialog text comes from ag.v_2.l(exception). What that helper does is unclear from its name. The sibling observers use several different accessors for the same index, and two different formatters for the same message. That makes it hard to trust that they all behave alike.

I'll switch both reads to ResourceStatus.ordinal and both dialogs to air.com.my.callefen.util.ExtensionsKt.errorMessage. This is what the other observers are moving to. I am not adding a local wrapper, because a wrapper would keep the split alive. The case numbering stays the same, so ordinal must return the same 0, 1 and 2 mapping that statusOf returned. I still need to confirm that in ResourceStatus. I also need to check that errorMessage yields the same text that ag.v_2.l did, including when the exception has no message. The paths where no exception is present are unchanged, and they still show no dialog. A test should feed each state and check which fragment call happens. It should also check that unknown states change nothing and that the dialog shows the expected message for a given exception.